The build tests never check that the verse header written for an .otpub reads back correctly when verse starts are packed closely together. With verses starting at words 0 and 2, the Golomb modulus for the gaps comes out as p = 1. That edge case is easy to get wrong on either the write side or the read side, and a wrong header would break verse navigation in built books without anyone noticing. I want a test that writes such a spine's verse locations to a file, loads it back as a verse index, and confirms the index is valid with both verse starts intact.

The verse locations for a spine are collected in OccurrenceNumbersAndBookChapterVerseConvertorBuilder and written with writeToFile to a RandomAccessFileStream. On the reading side, VerseIndex takes an open stream and exposes valid and getStart. The gaps between verse starts are probably Golomb-coded, with a modulus taken from the spacing. When starts are only two words apart the modulus is 1, which is the degenerate case: the remainder likely needs zero bits, and every value is carried by the unary part. Nothing in the existing tests uses that path, and the existing tests in this class cover the EPUB-to-.otpub build, not the verse header. I have not yet checked the coder to confirm how it treats p = 1.

Running a whole EPUB build just to reach this case would be indirect and slow. It would also make the cause of any failure hard to pin down. I'd rather drive the builder directly. I create two VerseLocation objects at words 0 and 2, give them references 1:1:1 and 1:1:3 and matching order and index values, and set the maximum word occurrence number to 3. I then write them to a file under TestAppModule.install(), opening the stream with mode 1 to write and later mode 0 to read, and assert that each Open returns 0. After that I construct a VerseIndex from the reopened stream and close the stream.

The test needs to pin down three things: the index reports valid, getStart(0) is 0, and getStart(1) is 2. Checking the first start guards against an off-by-one at the very beginning of the sequence. Checking the second confirms that the gap decodes correctly with the minimal modulus. If the test fails, that points to the writer or reader in the Golomb path, which I'll then fix. The test only needs new imports for the builder, RandomAccessFileStream, VerseIndex and VerseLocation. No other production code is touched.